The reference database builder, which prepares the SQLCipher clinical and patient databases for the Android app, still uses the old names for the project's shared helper types. That covers the map and pair types, the server call result, the logger, the settings and session accessor, the string concatenation helper and the decimal formatter. The rest of the code base, including the logon manager, fingerprint authenticator and reference data classes, is moving to the new names. This builder should move with it so it keeps compiling and reads the same way as its neighbours. Its behaviour must not change.

Today this builder mixes two generations of helper names. It already calls Log.logErrorMessage and Log.logWithHeader. Everywhere else it logs through Logger2.info, Logger2.debug and Logger2.error. It holds versionsByPath and rowCounter as BaseMap. buildClinicalDatabase and downloadEntity return BasePair. Server replies arrive as a KeyValidator, and environment, debug-device and charset lookups go through Settings. The logon manager, the fingerprint authenticator and ReferenceData are being moved to KeyValueMap, Pair, ServerCallResult, Log, Session2 and the other new names. I need to bring this file into line so it stays consistent with them, and so it doesn't break if the old names are retired. Whether the old names are going away for good probably needs a check across the project.

The work is a straight rename with no logic touched. The map fields and the fetchVersionMap return type become KeyValueMap. Every BasePair use becomes Pair: the clinicalPair local, dbPair, csvResult and each constructor call in downloadEntity. The three sendRequest results become ServerCallResult, and the static isSuccessful check moves to that class. Settings.isEnvironment, getEnvironmentName, isDebugDeviceId and getCachedCharset become Session2 calls. StringBuilders.concatAll becomes TempBuffers.concatAll. DecimalFormats.formatWithPlaces becomes CachedDecimalFormat.formatWithPlaces. Every Logger2 call becomes Log with the same level and message text.

I could leave the file alone with a shim or alias that maps the old names onto the new ones. That keeps two vocabularies alive, and this file would be the odd one out while the surrounding classes already use the new names. Doing the full rename here keeps one way of writing things.

The risks sit in the signatures I'm relying on. Log needs info, debug and error overloads that take the same arguments Logger2 took, including the exception form used in the catch blocks. ServerCallResult.isSuccessful should treat a null or failed result as KeyValidator.isSuccessful did. The zip-key path depends on that to set success to false and return null. ServerCallResult.getStatus and getPayload must behave the same, because fetchLatestVersion still returns CONNECTION_ERROR on a non-zero status. fetchVersionMap still reads the payload before checking the status. Pair must allow a null second element, because downloadEntity returns Pair(Boolean.TRUE, null) and Pair(Boolean.FALSE, null) as signals. reply.getFileVersions has to return the new map type, or the assignment in fetchLatestVersion won't compile. Session2.getCachedCharset must still return blank when nothing is cached, so the missing-charset warning still appears. I'll confirm each of these in their definitions rather than assume them.

Other files have to follow as well. ReferenceVersionsReply needs getFileVersions to return KeyValueMap. KeyRequestBuilder.sendRequest has to return ServerCallResult. Any remaining callers of the old types elsewhere in the project need the same treatment, or the build will split between the old and new names.

A test should pin down that nothing observable shifts. The built path should stay the same root, environment folder and SQLCipherDB suffix, with D:\ for the local environment. buildClinicalDatabase should still return null on failure and a file paired with its version on success. downloadEntity should keep its three outcomes: FALSE with no file, TRUE with no file, and TRUE with a file. The log and row-count formatting should be unchanged. Beyond that, a clean compile of this file against the renamed types is the main check.